On a Nissan car, reading trouble codes uses whatever ECU pack type was current when the class first loaded, not the one found on the present connection. If a later entry finds a different ECU address, the read sends the wrong request or none, and fault-code lookup uses the wrong key. Clearing codes already follows the current connection; reading should behave the same.

The class keeps a private static packType that it copies from CurrentData.packType once, when it loads. The read entry switches on that copy. Only values 22, 23 and 24 send a request; any other value returns an empty list. The per-code lookup also builds its key from the copy, choosing 1 for the third byte when packType is 0xF8 and 2 otherwise. clearDtc_Nissan already reads CurrentData.packType each time. So if the first entry runs before the address is known, or a later entry to another car finds a different address, reads keep using the stale value while clearing uses the fresh one. That is the bug.

I could refresh the static copy at the start of each read, but that keeps two sources of truth. Reading CurrentData.packType directly, as clearing does, is simpler. I will switch the read dispatch and the fault-code key to CurrentData.packType. I will leave the field in place, since other code in this class may still refer to it; that needs a look. Its comment should then call it a load-time copy and say that the read path no longer depends on it. A test should connect once and then enter again with a different pack type, and check that the second read uses the matching request and the matching lookup key. It should also check that a value outside 22 to 24 still gives an empty list.